The buttons on the playback notification do nothing: tapping shuffle, previous, play/pause, next or repeat has no effect on the music. The play icon in the main screen's mini player bar sends the same kind of play broadcast, so it is probably dead too. These controls should work the way the buttons in the song player screen do. Play/pause toggles playback, previous and next change track, and repeat and shuffle cycle through their modes, with the notification updating to match. This matters because the notification is the main way to control playback from outside the app.

MusicService already sets up the equalizer and the "data" preferences in its setup code, and it builds and refreshes a foreground notification. As far as I can tell, nothing in the service listens for the ACTION_SHUFFLE_SONG, ACTION_PREV_SONG, ACTION_PLAY_SONG, ACTION_NEXT_SONG and ACTION_REPEAT_SONG broadcasts. The notification's buttons and MainActivity's playIcon fire these. With no receiver, every tap is lost.

I will give the service its own BroadcastReceiver. I register it during setup with an IntentFilter for those five actions and unregister it in a new onDestroy. I prefer this to a standalone receiver declared elsewhere because every action needs the live service state: mp, currentSong, sp and e, plus playNextSong, playPrevSong, pauseMusic and updateNotification. A receiver that belongs to the service reaches all of this directly. Tying its lifetime to the service also means no broadcast can arrive while no service exists. Next and previous map straight onto the existing methods.

Play needs more care. If mp is playing, I call pauseMusic and stop there. Otherwise a service that has been restarted may have no player yet, only the restored currentSong. In that case I call playMusic(currentSong), and if mp exists I simply mp.start() it. After resuming I refresh the notification, the widget and MainActivity's UI. Repeat and shuffle should match SongPlayer's buttons. Repeat steps 1 to 3 through sp.getInt("repeat", REPEAT_OFF) % REPEAT_ALL + 1, and shuffle toggles 1 to 2 through the same pattern with SHUFFLE_ON. Each is written back with commit, and then the notification is redrawn so its icons show the new mode. I still need to confirm that the constants hold the values 1 to 3 and 1 to 2 that this arithmetic assumes.

A test should send each action to a running service and check the result. Next and previous should change the current song. Play should pause when playing and resume otherwise, including on a fresh service where mp is null. Repeat should wrap from its last mode back to the first, and shuffle should alternate. After the service is destroyed, the receiver should no longer be registered.